Several fields in the game's enemy actor class have names that hide what they do. The field called animLength is really hit points: shots subtract from it, and the actor starts dying when it reaches zero. A field called sequence holds which debris frame to draw, and hits counts the steps of a sinking canoe. The level reference and some locals are also named vaguely. Anyone reading the combat code or the tests gets misled. The actor code should be renamed so each name says what the value means, with behaviour left exactly the same.

Right now Actor keeps a GameWorld reference called level, an int animLength, plus sequence and hits. Only animLength is a real problem. spawn sets it per kind: 4 for 'c' and 's', 3 for 'g', 2 for 'h' and 'w', 1 for 'i' and 'm'. update sends any live actor into die() once it is zero or negative. PlayerController's collision code subtracts ammo+1 from it on a hit. That is hit points, not an animation length. The walker's gait check (2 walks on frames 0-1, 1 moves at double speed on frames 2-3) reads the same value, so the gait changes as a walker takes damage. That is how the game behaves, and I'm keeping it. Only the comment wording changes.

sequence is set in explode() to a random debris frame and passed to debrisSprite.setFrame in paint. PlayerController also passes it to awardAndReset when a debris actor gets shot. hits has nothing to do with hits. It counts the canoe's sinking updates, drops the canoe 2 px per update, and explodes it once the count passes half the bounds height. The existing comment already explains that. So the names become health, debrisFrame and sinkSteps. level becomes world, because the object is a GameWorld and it gets used for drawHud and randomInt. The paint local hh becomes lift, since it is how far the fall sprite is raised, 9, 12 or 17 px by lane. isPassable's parameter lane2 becomes fromLane, because it picks the scroll offset used for the map lookup.

I also considered splitting the walker's gait into its own field, separate from health, so the two stop sharing one value. That would change behaviour, and this task is only about naming, so I'm not doing it. The rename just has to leave every comparison intact: health <= 0, health == 2 and health == 1, sinkSteps == 0 for the sound, and sinkSteps > bounds.height / 2.

The names that don't belong to Actor move along with it. PlayerController.counter is incremented in explode() and really counts kills. GameWorld draws the red bar from it, and a shot fires the clear-all once it goes above 50. It becomes kills. I need to update those references and the HUD comment together. PlayerController.laneIndex is passed as the hero sprite's y position, so heroY fits it better. The configure parameter gets renamed the same way. GameWorld's spawn loop has a temp that holds the ±1 direction, so it becomes direction. Some GameHolder flags and a Difficulty field are also getting clearer names in the same sweep, and their readers need a look to confirm nothing still uses the old spellings.

Edge cases matter little because nothing gets computed differently. Still, since this is Java and the fields are package-private, a single missed reference anywhere in the package will fail the build instead of silently misbehaving. Compiling is the first check. explode()'s randomInt call sequence must stay in the same order, because the tests supply the random values in a fixed order.

For tests, PlayRulesTest should switch to the new names without changing any expected values. After a shot, front.health should be 0 with no ammo, and 1 when the map cell blocks. The canoe should drop to 2 and then to 1 over two shots. kills should go from 0 to 1 when the killing update comes. debrisFrame should be 5 on a dealt 4 for 'h', and 0 when the 1-in-5 roll lands. If all of those pass with the old numbers, the rename kept behaviour the same.